Kiwi entities have no renderer on the client, so they cannot be drawn in the world. Kiwis should render with their own model on the client, while dedicated servers must never load client rendering code. The example harness should also confirm which renderer a kiwi gets.

Right now the mod class registers the setup listener, sound init and other deferred registers on the mod bus, but nothing ever ties ModEntityTypes.KIWI_ENTITY to a renderer. That is why there is nothing to draw a kiwi with. The renderer class, KiwiRender, has to be registered through RenderingRegistry. That must not happen in the common setup, because the common setup also runs on a server, where client classes must not load. So I add a separate listener for FMLClientSetupEvent on the mod bus, next to the existing setup listener, and register the handler there with KiwiRender::new. Calling KIWI_ENTITY.get() at that point is fine, because the registry events have already fired by client setup.

In KiwiExample I add a check after the wandering trade printout. It asks an EntityRendererManager for the renderer of world.entities.get(0) and prints the simple class name. A test should pin that this name is the kiwi renderer and not a fallback. I probably still need to confirm that the first entity in that list is actually a kiwi, and that a freshly constructed manager sees the registration.